A long press on a comment in a nested comment thread should act the same way everywhere. Today the thread screen handles it by itself: it draws its own Compose confirmation for deleting the user's own comment and opens the report screen directly for anyone else's. That duplicates behaviour that already exists for comment long presses elsewhere, and the two can drift apart. The thread should use the shared flow, so that one's own comment gets the standard delete confirmation and is removed once the user confirms, and another person's comment opens the report flow.

Right now FeedNestedCommentFragment keeps a Compose-state field, pendingDelete. onCommentLongClick sets it when viewModel.uiState.value.userMeId equals the comment's user id. Otherwise it calls reportNavigator.open with ReportSource.FeedComment. While pendingDelete is set, the composable draws a ConfirmDialog, and on confirm it launches viewModel.deleteComment in viewModelScope with errorHandler. NestedCommentAction already encodes the same choice: case 0 asks for confirmation and then deletes through case 2, and case 1 reports. So the fragment holds a second copy of that logic, and the copy does not match the shared one.

I'll replace the branch with a single call, NestedCommentAction(this, commentId, 0 or 1).invoke(), choosing 0 for the user's own comment and 1 for anyone else's. That lets me drop pendingDelete, the ConfirmDialog block and their imports, including stringResource, viewModelScope, mutableStateOf, setValue and ReportSource. NestedCommentAction reaches fragment.reportNavigator, so that property can no longer be private. I'll make it a public val. I also need to update NestedCommentAction itself. It should call showAlertDialog with fragment.context, getString, cancelable and onConfirm, and its report case should call reportNavigator.open with parentFragmentManager, matching what this fragment already uses. I considered keeping the Compose dialog and only routing the report case through the shared class. That would leave two confirmation dialogs with different strings, so I'm not doing it.

For edge cases: if the fragment is detached, context is null and the 0 case returns without showing anything, which is fine. The confirmation is now a platform alert dialog, not Compose state, so it will probably not be restored across recreation the way the old state field wasn't either. The test should long-press the user's own reply in the thread, click the positive button of the latest AlertDialog, and then assert that the reply disappears from the screen and from the backend's child comments.